The paint setup in DateView calls a FontUtils helper, applyTypeface, and that name no longer fits what the helper does or what the rest of the project now calls. The day labels and outside-month labels should keep picking up the app's configured font.

DateView builds dayTextPaint and outsideTextPaint the same way. Each gets a medium typeface from FontFactory.getMediumTypeface(context), and then FontUtils.applyTypeface is called on the paint. The helper is probably being renamed elsewhere in the project to a name that says it works on a Paint, so both call sites here have to follow or this file will not compile. Nothing else about the paints changes: stroke width 0.3f, FILL_AND_STROKE style, text size 16 and centre alignment all stay as they are. The FontFactory call still runs first, so the helper may still override that typeface.

I am only switching the call name, not changing the order or inlining the font logic, because the shared helper keeps font handling in one place. Other callers of the old name need a search across the project. A test only needs to confirm that both paints still end up with the typeface the helper applies.